The upload and download config classes and the batch manager are full of magic values: the 1024 kilobyte factor, file type codes 1 to 4, the "ftp"/"sftp" protocol strings, the document-number sequence codes, the "::" parameter separator and the "N" delete flag. Parameter names like param1/param2 say nothing. There are also stray assignments of null to local folder variables. The code should read clearly, with shared values defined once so the same number or string cannot drift between classes. Behaviour must stay exactly the same.

In this config class, checkConfigFolder takes two arguments named param1 and param2. The Javadoc has to explain that they fill the MSTD1042AERR message with a readable folder name and the property key. I will rename them folderLabel and propertyKey, so the signature explains itself and the comment can be shorter. Several methods end by setting tmpFolder to null just before they return or finish. That does nothing useful for a local, so I will drop it. The data-size getter multiplies either the parsed limitDataSize or DEF_LIMIT_SIZE by a literal 1024.

The 1024 appears in at least three classes, and the upload code also hardcodes file type codes, protocol names and sequence codes. Defining each constant inside its own class would just move the magic value around. So I will use one shared constants class, CST30000Constants, and have every class refer to it. Each constant must equal the literal it replaces: KILOBYTES_SIZE is 1024, the image/sound/video/other types are 1 through 4, and so on. Otherwise behaviour shifts quietly.

I am not fixing the noted NullPointerException when limitDataSize is non-numeric such as "5MB". That is outside this cleanup and stays documented in the comment. The other users of the file type and the kilobyte factor, such as checkFileSize, checkFileType and the upload service, need the same substitution. Any remaining literals in files I haven't touched still need a look.

Tests should pin down that the data-size getter returns limitDataSize×1024 when configured and DEF_LIMIT_SIZE×1024 otherwise. checkConfigFolder should still throw with the label and key in the message when the folder is empty. checkFileType should still return 1–4 for image, sound, video and other.